When I save profile edits on the person tab and then press back to dismiss the loading dialog, the update still goes through: my job changes and "Cập nhật thông tin thành công" appears. Cancelling should leave the profile exactly as it was.

Right now ServiceUtilTT.updateUserProfile creates its own MyHttpRequest internally and calls request(true, url, params, ...), which probably drives the loading dialog. Because the instance lives only inside that method, TabPersonFragment never holds a reference to it. When the user cancels the dialog, nothing can stop the request, so the response still arrives and updates the user. My fix is to let the caller supply the MyHttpRequest. The fragment will pass myHttpRequestUpdateProfile, so it owns the request it may need to cancel. I prefer this over adding a cancel hook inside ServiceUtilTT, which would need static state. Other callers of updateUserProfile probably need checking for the new parameter. I also need to confirm how the fragment creates myHttpRequestUpdateProfile and how it handles the dialog's cancel, because the call site uses !!.

The test should open the tab while logged in, start editing, and set the job to "Bác sĩ". It then taps save and cancels ShadowDialog.getLatestDialog(), letting the looper run for 3000 ms. It must pin that the user's job is still "Kỹ sư" and that the latest toast is not the success message.